The dialog subclasses no longer agree with one another about what they override on BaseDialog. This time-picker dialog uses inflateBinding, vBinding and bindEvents, while sibling dialogs use other names for the same hooks. The base class is settling on one contract, and this dialog needs to follow it so that it compiles and keeps working. Behaviour should stay the same: hour and minute pickers, a theme-coloured confirm button, and a callback that sends the formatted time.

Right now HappyRecordTimePickerDialog overrides inflateBinding to build ToolDialogFuKangDrugTipTimePickerBinding. It reaches views through vBinding and does its setup in bindEvents. The other dialogs sharing BaseDialog each use their own vocabulary: onViewInflate, initViews or bindEvents, viewBinding or vBinding or binding, and a dialogGravity property. BaseDialog is being unified on createBinding, initView and a binding accessor, and some dialogs also move to a getGravity function. Once that lands, this class's old overrides would no longer match anything in the base class. It also could no longer reach its views through vBinding. So I am renaming the override to createBinding, renaming bindEvents to initView, and replacing every vBinding access with binding. I considered keeping aliases in BaseDialog so the old names still resolve. I decided against it because that would keep the inconsistency alive, and the other dialogs are already being moved over.

This dialog does not override gravity, so nothing is needed there. The picker setup stays exactly as it is: the hourValues and minuteValues arrays, the minValue and maxValue bounds, and the yes-button logic that formats the hour and minute and calls click before dismiss. I should still check that BaseDialog actually calls initView after createBinding, since the old code relied on bindEvents being invoked by the base class. A test should open the dialog, pick an hour and minute, press yes, and confirm that the callback receives the formatted time and the dialog closes.